The departure location store crashes when reverse geocoding returns no result. It also crashes when a location fetch is started without a position. When the reverse result is missing, the departure address should still be built from the address data already on hand, with neutral defaults for the fields that would have come from the result. When no coordinates are supplied, the fetch should fail cleanly: the caller is told through its callback, and no request is built. Both cases come up with poor or missing location data, and the store should not bring the app down there.

In the method that builds mDepartureAddress, reverseResult is dereferenced throughout with no guard. The geoFence and projectInfo checks assume the object itself is present. It is also read for cityId, for the isWanliu and cityOpen arguments of the DepartureAddress constructor, and for language, aboardInfo and special afterwards. If the reverse call yields null, the first read of reverseResult.geoFence throws. The early return near the top of the method apparently does not cover this case. In the fetch method, latLng is null-checked only around the log statement, and then latLng.longitude and latLng.latitude go into ReverseParam anyway. A nearby comment already notes that the check only guards the log line.

For the build path I want to keep producing an address rather than bail out. The departure address and the display name logic don't depend on the reverse result, and the DepartureMatcher setup after it also needs mDepartureAddress. So I'll guard each access. The geofence and cityId branches fall through to their existing "is null" log lines. fastCar stays null. isWanliu and cityOpen get 0. Probably 0 already means "not wanliu" and "not open", but that is worth confirming in DepartureAddress. The three setters are skipped as a group, so those fields keep whatever DepartureAddress defaults to. The alternative of returning early would leave mDepartureAddress stale while mPreDepartureAddress had already been overwritten, which seems worse.

For the fetch path, there is no sensible coordinate to reverse-geocode without a position. So I'll return null early and call callback.onFail(-1), but only if a callback was given, mirroring how the method already returns null when param or its context is missing. The -1 code is a choice of mine. Callers' onFail handling should be checked so that it doesn't mistake -1 for a real network error code. After the early return the log can run unconditionally, and the stale comment should say that latLng is known non-null.

Tests should pin down three things. First, a null reverseResult yields a DepartureAddress with a null geofence, no cityId change, zero isWanliu and cityOpen, and a null fastCar, and no exception is thrown. Second, a non-null result with null geoFence and projectInfo still behaves as before. Third, fetching with a null latLng invokes onFail(-1) exactly once, returns null and issues no request, and a null callback in that case doesn't throw.